Several test classes that drive the app's API managers each hand-write the same boilerplate: a one-element array to hold the answer, an anonymous ApiResponseListener that stores into it, a wait on the main looper, then a read of the array. Only one test class has a small helper for this, and it is private to that class. The repetition makes the tests long and easy to get subtly wrong. I want one shared way, available to all these test classes, to "call the API and give me the answer", so each call site becomes a single readable expression with the same waiting behaviour as today.

In this test class, every place that needs a server answer repeats the same eight or nine lines. The places are the add-to-cart check, the order lookup used by the details checks, the server cart read, and the customer search by mobile. Each one builds an array like CartModel[1] or CustomerList[1], registers an anonymous ApiResponseListener whose onApiResponseReceived stores the model, calls TestSupport.waitFor until the slot is non-null, and then reads it. The other test class that reads the cart does exactly the same. The order test class already has a private static await taking a Consumer<ApiResponseListener<T>> that does this with an AtomicReference, so the pattern exists but cannot be shared.

The simplest move is to lift that await into TestSupport as a public static method, keeping its body. It hands a fresh listener to the caller's lambda, waits with the existing waitFor until the reference is set, and returns the value. The order test class then calls TestSupport.await and drops its private copy along with its AtomicReference and Consumer imports. TestSupport gains those imports plus ApiResponseListener. The product test class no longer needs its ApiResponseListener import. I prefer this to a helper per API manager, because the managers differ in method and arguments, while they all share setApiResponseListener(l) followed by a call. A lambda over the listener covers them all without any new surface in app code.

One detail is type inference. When the lambda's result is assigned straight to a typed variable or returned from a typed method, as in serverCart, cart and the add-items check, Java infers T. In order(), though, I chain .Orders.get(0) onto the result, so there is no target type. There I give the lambda parameter an explicit type, ApiResponseListener<OrderInfoResponse>, as the order tests already do when chaining .Carts. The waiting behaviour is unchanged. It still treats null as "not yet answered", so an API that legitimately answers null would hang until waitFor gives up, exactly as the inline code did. I leave that as it is.

Nothing about the assertions changes. The expected "1004" message code, the first customer's name "Omar", and the first order returned are all kept. The existing tests are themselves the check: they should pass as before. I should also confirm that no leftover ApiResponseListener import becomes unused anywhere else, and that the order test class still compiles with its remaining explicit-type call sites.